The medication-payment use case, like its sibling use cases, refers to the coroutine continuation and the constructor null-check through short, unclear names such as j.s.d and j.u.c.i.e. These should refer to the standard Kotlin runtime types and helpers, so the code reads clearly and lines up with the coroutine-based repository API.

Right now OrderMedsPaymentUseCase's constructor guards the injected MedicationRepository with j.u.c.i.e(medsRepository, "medsRepository"). Its execute override takes a j.s.d<? super Object> continuation and passes it, together with the prescription id, order id and payment method id from CreateMedsPaymentIntentParams, into orderPrescriptionPayment. The names j.u.c.i and j.s.d are unclear. That hides the intent, and they are unlikely to line up with an AsyncUseCase and repository written against Kotlin's own Continuation. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation instead. I will write them fully qualified rather than adding imports, to match the other generic use cases being updated the same way.

The behaviour should stay the same. The constructor still rejects a null repository. The three ids and the continuation still go to the repository untouched. A null params still throws NullPointerException. I still need to check that AsyncUseCase.execute and MedicationRepository.orderPrescriptionPayment declare Continuation, so the override compiles. A test should pin down that a null repository is rejected at construction, and that execute forwards exactly the three ids and the same continuation.